Several routines in GameCanvas2, and a steering block in Sprite2, are hard to follow because their locals and parameters have names that misstate what they hold. A squared distance is called a minimum, a running best is called a maximum, an explosion selector is called a size, an index into the UFO array is called a ship ID, and rocket lookup tables are single letters. There are also a couple of unused locals. Anyone working on collisions, asteroid splitting or UFO firing has to decode this first. The names should say what the values mean, and game behaviour must stay exactly the same.

In findClosest, the array parameter is named sprite even though it holds many sprites. The running best is maxVal, which starts at 60000 and gets smaller. Each candidate's squared distance is stored in minDistance, even though it is not a minimum until it beats maxVal. The collision threshold, the two sizes added together plus 50 when entity.type is 4, is called recalc. Read quickly, "minDistance < maxVal" looks like a bounds check rather than "is this closer than the best so far". I'll rename these to sprites, closestDistance, distance and hitDistance. The comparisons stay exactly as they are: distance < closestDistance, then distance <= hitDistance && hitDistance < 700. The result array layout also stays put: positions at indices 0 and 1, the distance at 2, velocities at 3 and 4.

spawnExplosion has the same kind of problem. Its fourth parameter is named size, but the body uses it as a selector. Values below 3 are written into particles[offset][4], 3 fills slots 1 to 4, and 4 fills slots 5 to 9. Calling it kind fits that. In fireRocket, shipID is only used to index this.ufos and reset fireTimer, so ufoIndex is accurate. The tables k, v1 and v2 are the reference slopes (deltaX*10/deltaY, matched within ±1) and the x and y speeds picked for each slope. They become slopes, speedsX and speedsY, and k2 becomes slope. The digit parsed in the text-drawing code becomes digit, and velXb in splitAsteroid, which is passed as the speed of each new piece, becomes pieceSpeed.

There are two dead locals to drop: velA in splitAsteroid and the chars array in the Sprite2 constructor. Before deleting them I'll confirm that neither is read anywhere else in its method. Java would not compile if a deleted local were still read, so the compiler will catch a missed use; I don't have to rely on reading the methods myself.

The Sprite2 case needs the most care. Inside the smallGraphics block, tickLimit is reused as scratch space for the offset of posX, and then posY, from the screen centre. tickLimit is probably a field, which would mean that block overwrites it on every pass. I want a local offset there so the name matches its use. That swap is only behaviour-neutral if nothing reads tickLimit afterwards expecting the overwritten value, so I'll check every read of tickLimit in Sprite2 before making the change. If some later read does depend on it, the change is no longer a pure rename and needs a separate decision.

I'm renaming instead of restructuring, for example pulling the collision response out of findClosest, even though that method clearly mixes searching with damage handling. Splitting it would change the early-return-null path and the order of the splitAsteroid, stage and explosion side effects, which is a riskier change than this one. Every rename here is local to its method, so no call sites change. fireRocket and spawnExplosion keep their parameter order and types.

Since nothing should change at runtime, any test should pin the current behaviour down. findClosest should return null and apply damage when a sprite is within hitDistance. Otherwise it should return the nearest sprite's position, velocity and squared distance, with 60000 when nothing qualifies. fireRocket should pick the same rocket name and velocity for deltas near each slope. And in smallGraphics mode, sprites closer than 30 to the centre should still be pushed out, with their velocity reversed when it points inward.